Every Robolectric test class signs in its fake user by repeating the same setup inline. It sets the device's ANDROID_ID, builds a user record with an id, username and device_token, adds it to the backend's users table, and writes the user id and username into shared preferences. The copies have already started to drift. We want one shared way to sign a named user in on a given device, so every test starts from the same signed-in state.

Right now DashDetailTest.signIn starts the Backend and puts "detail-test-device" into Settings.Secure.ANDROID_ID. It then builds a JsonObject user with a fresh id from backend.store.newId(), username "Asha" and the matching device_token. It adds the user to the "users" table while holding the store's lock, and stores sharedPref_userID and username through SharedPrefManager. HomeTest, MyCoursesTest, DoubtLiveTest, QuizTest, MarketTest and ShopTest each carry nearly the same block, and the copies already differ. MarketTest never writes the username preference and calls newId inside the synchronized block. ShopTest adds name and phone and goes through its own add helper.

I'm putting this on the existing Phone test helper as a static signIn(username, device) that returns the stored user JsonObject. Callers that need extra fields, like ShopTest, can keep working with the returned object, and everyone else just reads "id". It has to set ANDROID_ID, insert the user under the store's lock, and write both preferences, so every test gets the fuller setup. Phone.signIn probably needs to reach the running backend. That means it depends on Backend.start() having run first, which the tests keep doing before the call, but it still needs a look. The DashDetailTest assertions should keep passing unchanged, confirming the signed-in state is equivalent. Afterwards the Settings and SharedPrefManager imports in this file go unused, and JsonObject stays imported.